ATPCO YYMMDD dates with an impossible day, such as "240230", do not fail today. They are quietly turned into a nearby real date, so bad fare and rule dates pass through as valid. Both the max-date and min-date readers should reject such input with a parse error, while real dates keep parsing as before.

The shared `yyMMddFormatter` is built from "yyMMdd" with the default SMART resolver. SMART does reject a month of 13. But a day of 1–31 that does not exist in the month gets clamped to the last valid day. So "240230" comes back as 2024-02-29 instead of throwing, and both `getDateFromATPCOMaxDateFormatYYMMDD` and the min variant inherit that, since they share the formatter. The fix is to switch it to ResolverStyle.STRICT.

STRICT cannot simply be applied to "yy", though. In STRICT mode "y" is year-of-era, and without an era field it does not resolve to a year, so valid input like "240115" would start failing. I therefore change the pattern to "uuMMdd". Two-digit "uu" keeps the 2000–2099 base, so "240115" still means 2024-01-15. I also update the doc comment.

Tests should cover these cases:
- "240115" parses correctly through both methods.
- "999999", "000000", null and wrong-length input still give LocalDate.MAX or LocalDate.MIN, which is the existing behaviour I am preserving.
- "241301" and "240230" throw DateTimeParseException from both methods.